The game utility module reads and writes its encrypted game data files with a different cipher helper from the one the rest of the app now uses. So the module and other code may not agree on the file format. Every read, and the write-back after an update, should use the app's standard format, so files from either side load correctly.

Today GameUtilModule builds a CipherUtils in three places. The first read path decrypts the file contents into res. The second read path decrypts into plainJsonStr and parses it as a JSONArray. After rebuilding the list into array1, the module encrypts the result with a CipherUtils and overwrites the file through FileUtils2.writeFile with append set to false. I want all three to use DesUtils. The encrypt and decrypt calls must stay paired. If I switch only the readers or only the writer, the module would write data it cannot read back.

Keeping the local variable name cipherUtils keeps the edit small, and the call sites stay the same. That works only if DesUtils offers a no-argument constructor and encrypt and decrypt methods that take and return a String, which I still need to confirm. I also need to check whether CipherUtils is still used anywhere else, and whether files already written in the old format exist on devices. In the first path, a decrypt failure would probably be caught by the surrounding catch. In the second, it would probably surface when the JSONArray is parsed, so a migration or fallback may be needed. A test should check that the module's encrypt followed by its decrypt returns the original JSON. It should also check that a file encrypted by the rest of the app's DesUtils code parses as a JSONArray in this module.